The Room DAO implementation for temperature detail records, and its sibling DAOs for temperature and heart data, refer to Room and SQLite through short, unclear names such as q0, d0, c0, w0, t0, k and a family of overloaded a(...) calls. Nobody can tell which bind type or cursor helper is meant without tracing every overload, and the code probably does not build cleanly against the published Room and SQLite libraries. I want these DAOs to use Room's real public API names. Behaviour must not change: the same SQL, bind positions, null handling and transaction and cleanup order.

Today the constructor builds four helpers. There is an insertion adapter typed d0, deletion and update adapters typed c0, and a delete-all statement typed w0, all over a database handle typed q0. Each bind method takes a k and calls stmt.a with one argument to bind NULL, or with two arguments, where the Java type of the second decides the storage class. getAll and query acquire a t0 through t0.b, open the cursor with c_2.a, look up columns with b_2.c, and call _statement.b in the finally block. deleteAll acquires a k from the shared statement and runs _stmt.l inside a transaction.

The problem is readability and linkage. Nothing in a(4, value.getDateTimes()) says whether it binds a string or a long. To see it, I have to know the getter's return type and trust overload resolution. The type names tell me nothing about the role of each helper. The other DAOs in this package have the same shape, and I am converting them in the same way, so this file should match them.

I am mapping each name one for one to its public counterpart. q0 becomes RoomDatabase, d0 becomes EntityInsertionAdapter, c0 becomes EntityDeletionOrUpdateAdapter, w0 becomes SharedSQLiteStatement, t0 becomes RoomSQLiteQuery, k becomes SupportSQLiteStatement, c_2.a becomes DBUtil.query and b_2.c becomes CursorUtil.getColumnIndexOrThrow. I am not restructuring the methods. The SQL text, the column order, the transaction structure and the finally cleanup all stay exactly as they are. That keeps the review to a question of whether each call maps to the right method, and it leaves the behaviour alone.

The risky part is resolving the a(...) overloads correctly. The one-argument form is bindNull. The id, detailTimestamp and timestamp become bindLong, and dateTimes becomes bindString. bodyTemp and shellTemp become bindDouble, so a float getter widens the way the old overload would have. upload stays converted to 1 or 0 and bound with bindLong. In the update adapter the id is bound twice, at position 1 and again at position 8 for the WHERE clause. Both must use the same null check and bindLong, or a different row could be rewritten. The DBUtil.query call keeps the same false and null arguments. RoomSQLiteQuery.acquire keeps the same argument count, 0 for getAll and 1 for query. The single detailTimestamp argument becomes bindLong at index 1. release replaces b in both finally blocks, so pooled statements still go back to the pool. In deleteAll, l becomes executeUpdateDelete. The comment there says the statement is released in finally after endTransaction, and I am keeping that ordering.

The imports change along with the names: the room types, room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. TemperatureDao_Impl, HeartDetailDao_Impl and HeartDao_Impl need the same treatment, and probably further DAOs as well. The module's dependencies and the database class that constructs these DAOs still need a look, to confirm they pass a RoomDatabase and that the room and sqlite artifacts are on the classpath.

A test against an in-memory database should pin down the round trips:
- Insert with a null id and check that a key is assigned.
- Insert with a null dateTimes and read it back as null.
- Store the body and shell temperatures and check they come back unchanged.
- Store upload as true and as false and check both survive.
- Update by id and check that only that row changes.
- Delete a bean with a null id and check that nothing is removed.
- Query by detailTimestamp and check that only matching rows return.
- Call deleteAll and check that the table is empty afterwards.